Several command and widget classes, including ExportDotFileCommand, check invariants through a hand-written static flag and if/else block rather than the language's own assert statement. The flag even follows another class's assertion status. I want plain assert checks with unchanged behaviour, so the code is shorter and easier to read.

Today ExportDotFileCommand holds a static assertionsDisabled flag computed from FloatDocumentSession's desiredAssertionStatus, not its own. invoke throws AssertionError when that flag allows it and object is null. Otherwise it casts to DocumentSession, calls exportGraphsAsDotFile with the first argument's string form, and returns null. The if/else nesting only hides that simple flow. I'll drop the field and write a plain assert object != null, then the call and return null at the top level. The same rewrite applies to the other commands, widgets and the menu bar.

One real edge case: the flag tracked FloatDocumentSession's assertion status. A native assert follows this class's own status, so a run that enables assertions per class or per package could act differently. That shift is intended. A test should check that, with assertions on, a null object throws AssertionError. It should also check that a non-null session gets exportGraphsAsDotFile with the argument text and that invoke returns null.